The test classes label themselves with journey codes such as J13, J15 and J5–J10 in their doc comments, section dividers and sample strings. Readers can't tell what these codes mean. The tests should describe what they cover in plain words so the comments stay meaningful without any outside reference.

In PushTest the class doc comment reads "J13 push message, J14 push registration and upload, J15 crash report." The crash test throws an IllegalStateException with the message "J15 crash" from a thread. It then asserts that the first handed-on throwable carries that message and waits until the last backend bug's "message" contains it. Other test classes do the same thing in their doc comments and section dividers, for example PersonalFragmentTest, SignInCheckTest, StreamingProtocolTest, MainNavigationTest and BrowsingListsTest's "---- J5 live channels". Without a key, these codes mean nothing to a reader.

I'll remove the codes and keep the descriptive text, for example "Push messages, push registration and upload, crash reports." In the crash test, the exception text, the assertEquals expectation and the waitFor contains check all have to change together to "test crash". If any one of them still says "J15 crash", the test fails or hangs in waitFor. I'll leave the asserts on bug class name and userId as they are. Nothing else changes behaviour.